On the in-house job quote screen, scanning a barcode does nothing, and the Search button next to the product field does nothing either. A scanned or typed stock code should pick the matching quote line exactly as tapping that line does. Unknown or unpickable codes should give an error sound.

Today handleScannedBarcode in the main activity is private and has an empty body, so scans are silently dropped. The quote fragment's Search button has an empty click handler. The tap rules live inline in the fragment's item-click listener: kit headers (LINETYPE 1) are ignored, and non-lookup components need enough stock on hand for what remains. A plain lookup line stops once picked reaches quote, and a plain stocked line needs stock above zero. Only after those checks does it call doManualPick.

Rather than copy those rules, I'm moving them into a pickLine on the fragment that returns whether a pick started. Both the tap and the scan will call it. The scan takes the first line whose STOCKCODE matches, skipping kit headers, and components only when includeSubParts is set. If that first match can't be picked, it stops there and does not try later lines. No match or a refusal plays PICK_ERROR. Search passes the typed code with includeSubParts true, so handleScannedBarcode has to become accessible to the fragment. Tests should cover that an unknown code opens no qty dialog, that a scan opens it, and that Search with a typed code opens it.